Right-clicking a session to open its popup menu fails when the session's window has no main menu bar. The code reads item 55's text and enabled state from that bar's entry 206. The popup should still open in that case, and item 55 should still mirror entry 206 whenever a menu bar exists.

While building the right-click popup, SessionLabel copies the text and enabled state of `hodMenu` entry 206 onto popup item 55. It calls `hodMenu.getEnableState` and `hodMenu.getMenuText` with no check. When the window has no such menu bar, `hodMenu` is probably null. The first call then throws. That stops the code after it from running, including the `showPoppadByRightMouseButton` branch that shows the poppad for a `SessionPanel`. So the popup never appears.

The fix is to guard only the mirroring block with `hodMenu != null` and leave the rest of the popup setup alone. I could instead disable or hide item 55 when there is no bar. I don't want that, because it adds behaviour nobody asked for. With the guard, item 55 simply keeps its default text and state. I still need to check what that default looks like, so the item isn't shown in a way that misleads. A test should open the popup with a null `hodMenu` and expect no exception and the poppad branch still reached. With a menu bar, it should show that item 55 still matches entry 206.